In TabConfigCallback, the single parameter of invoke is named obj. That name tells a reader nothing. The method is a type-switched dispatcher: one value arrives as a page Fragment in some branches and as a List, an Actions or a WidgetBackground in others. A reader has to trace every cast to see what the parameter is. I want the parameter renamed to something that says it is simply the callback's incoming argument, so the dispatcher reads clearly. Behaviour must stay the same.

Right now invoke(Object obj) switches on this.type. Cases 0, 1 and 2 treat obj as a page Fragment. They null-check it against the name "page", cast it to WidgetBackgroundFragment, FontSelectionFragment or WidgetActionFragment, and install a new TabConfigCallback of type 5, 3 or 4 on it. Cases 3 and 4 treat obj as a List of fonts or as Actions and pass it to the view model. The default branch treats it as a WidgetBackground. The value means different things per branch, so obj gives no hint that its meaning depends on type. I rename the parameter to argument because the name has to fit every branch: it is just whatever the Function1 caller passes in.

I could use a per-branch name like page or payload, but neither fits all six branches. The branches already bind their own descriptive locals (backgroundPage, fontPage, actionPage, list, actions, widgetBackground), so a neutral parameter name plus those locals is enough. I keep the locals as they are. Each cast site must switch from obj to argument, and nothing can still refer to obj, or the class will not compile.

Nothing about runtime behaviour changes. The strings passed to Intrinsics.checkNotNullParameter are the literals "page" and "it", not the Java parameter name, so null-check messages stay identical. Callers go through the Function1 interface, so a parameter name has no effect on them. A test only needs to confirm that each type still dispatches to the same view model call or installs the same callback type, as before.